The terminology list screen shows a long alphabetical list of terms, and the only way to reach a term far down is to scroll through everything before it. Users want an A–Z index bar along the list so they can tap a letter and jump straight to the terms under it. It matters because the list is long and people usually look up one specific term.

Right now the binding for the terminology list fragment types `rvIndexTerminology` as a plain `RecyclerView`. Both the field and the constructor parameter use that type, and so does the local variable in the bind method that `ViewBindings.findChildViewById` fills in. A plain RecyclerView has no letter index, so the fix belongs in the layout. I'll swap that view for `IndexFastScrollRecyclerView` from the in.myinnos alphabetsindexfastscrollrecycler library, which draws the index bar itself and extends RecyclerView. I could build a custom side bar with a LinearLayout of letters and scroll the list by hand, but that means more layout and touch handling to maintain.

Because the element type in the XML changes, the binding class has to follow. The field, the constructor signature and the local in the bind method all become `IndexFastScrollRecyclerView`, and the unused RecyclerView import goes away. If they don't match, the generated code won't compile against the view.

Elsewhere, the library dependency has to be added to the Gradle build, and the layout has to use the new tag. The list's adapter probably also needs to implement `SectionIndexer` so the letters map to positions. That requires the data sorted by first letter, and letters with no terms should still land on a sensible position. A test should check that tapping a letter scrolls to the first term starting with it, and that the list still binds and scrolls normally.